Two bugs in BillInfoData. The free-approve option shows even when a bill's status is "003" or "004", where it should be hidden. The comma-joined list of user ids also drops the last user, so with users a, b and c it yields "a,b". Both should behave correctly.

In isDisplayFreeApprove the status check negates two equalities and joins them with OR. A status can't equal both "003" and "004", so at least one side is always true. The whole method then reduces to wfModel being "000". De Morgan says "not 003 and not 004" needs AND, so I'm switching the operator rather than rewriting the condition another way. A null status still passes, because "003".equals(null) is false.

In the id-joining block the loop runs to size - 1 and suppresses the comma at size - 2. That consistently skips the final user. I'll run to size and suppress the comma at size - 1. A single user then gives just that id, and an empty or null list still gives "".

Tests should cover:
- statuses "003", "004", another status, and a wfModel other than "000"
- lists of zero, one and three users, with three expecting "a,b,c"

I'll also fix the nearby comment, which currently describes the dropped entry.